Our Robolectric UI tests press buttons by calling performClick, or by setting isChecked directly. That skips the real touch path, so a view that couldn't actually be tapped (hidden, disabled or covered) still "works" in a test. Tests should tap views the way a user does.

In this splash ad test, the step where the ad is tapped calls performClick on splash.dataBinding.photoView. It then expects two activities to start, MainActivity and WebPageActivity. performClick fires the listener no matter whether the view is laid out, visible or enabled, so it proves less than the test's comment claims. The suite is moving to a shared tap helper in com.taldavan.start. Other tests use it in place of performClick, and also in place of isChecked assignments on checkboxes. I could put a visibility check in each test, but one helper keeps the rule in one place.

Here I only import com.taldavan.start.tap and route the photoView click through it. The assertions on the started activities stay the same. What the test should pin down is that a real tap on the ad photo opens both the main screen and the ad page. If tap dispatches real touch events, the view has to be laid out and hittable, which the splash probably already is. I still need to check that.